In the green order list, a recycled row whose order has no image keeps showing the previous order's picture, so customers can see the wrong product. Such rows should show the placeholder instead. The home, goods-classification and plain order lists have the same problem.

When getImg() is non-null, the bind code splits it on commas and loads only the first URL into holder.imageView. When getImg() is null, it does nothing at all. Because RecyclerView reuses holders, the image view keeps whatever the previous item put there, and the comment even says so. That stale image is the bug.

I'll add an else branch that calls ImageLoader.display(null, holder.imageView). Setting a drawable directly on the view is the other option, but it skips the loader. Going through the loader probably also replaces or cancels any request still pending for that view, and keeps placeholder handling in one place. Unlike the home and goods-classification adapters, display here takes no placeholder resource. I still need to check that it shows a default placeholder for a null URL rather than throwing or doing nothing. The non-null path stays as it is, so only the first URL is used. I'll fix the comment and apply the same else branch in the sibling adapters. A test should bind a holder with an image, rebind it with a null img, and assert that the placeholder is shown, not the old image.